The tag-with-gradient preview lambdas do not build. Their receiver type, `t4_2`, does not resolve to anything usable, and they call a `showPreviewStub` function that does not exist. These previews should compile again, run in a row scope, and render the shared "Free delivery available" preview stub.

Right now `TagWithGradientPreviews` declares two `@Composable` extension lambdas on `t4_2` and imports it from `androidx.compose.foundation.layout`. It is unclear what that name is meant to be, and it is not a real scope type there. The tag content sits in a horizontal layout, so the fitting receiver is `RowScope`. Both lambdas, and the KDoc that describes them, should say that. The body calls `showPreviewStub()`, but the composable that actually renders the stub text is `PreviewStub` in the tag-with-gradient preview file, and it is `private` there.

I could copy the stub into this object. Instead I'll widen `PreviewStub` to `internal` and call it directly, so the text and padding stay defined in one place. That widening has to ship with this edit, or the reference won't resolve. The colophon preview singletons look similarly stale, with outdated argument names and `DisplayAddress`, so I'm updating them to the current signature too. Nothing here has behaviour worth unit-testing. The check is that the module compiles and both previews render the stub inside a row.